The background-task fields on the protocol screen have names that do not match what they do. One named for statistics loads a page of rows. One named for turnover loads totals. One named for exporting actually finishes a CSV import. Several import steps are named after scrolling, filtering or syncing. Anyone tracing the load or import flow is misled at almost every step. Each field should carry a name that says its role in the count, page, totals or import sequence, so the flow can be followed from the names alone. The app's behaviour must not change at all.

Each field is a CsvSyncTask with a mode number, plus one TaskRunnable and one ApkInstallTask. Their names have drifted from what they do. Mode 6, statsLoader, is what the ScrollListener starts to fetch the next page. Mode 7, footerUpdater, is posted to the UI thread after that page query, once reloadPending has been set. Mode 8, turnoverLoader, loads totals and then posts mode 0, resetTask, to apply them. Mode 5, totalsLoader, is posted by mode 4 once the count query finishes. The import chain has the same problem. ConfirmListener starts scrollTask (mode 1) and syncTask (mode 3); from its comment they read the file and move the progress bar. refreshTask is the row check. filterTask (mode 2) is started from TaskRunnable, and exportTask runs when the import ends.

I will rename the fields and leave every constructor argument and mode number as it is: countUpdater, pageLoader, pageAppender, totalsLoader, totalsUpdater, importReader, importChecker, importWriter, importFinisher and importProgressLoop. countLoader already fits, so it stays. The risky part is that the name totalsLoader moves from mode 5 to mode 8. Any reference I miss would still compile but would run the wrong task. So I have to update every use by hand: the two thread starts in Protocol, the CsvSyncTask call sites for modes 1, 4, 6 and 8 and the import-finish branch, and ConfirmListener, TaskRunnable, ImportDialogListener and ScrollListener. The comments that name these fields need the same renames.

There is no logic to test. A check should confirm that each field still wraps the same mode it had before. It should also confirm that opening the screen still starts modes 4, 6 and 8, that scrolling to the end loads the next page, and that a CSV import runs through to the finish step and shows a toast when it is cancelled.